Several methods in DemoDates that report on the clock trend read the clock three times. The first value is stored. A second read is used for the "less than" test and a third read for the "equal" test. This gives an inconsistent result: if the millisecond ticks between the second and third reads, a re-read that matched the stored value is still reported as "Ok, time still moving forward" and not "Time stood still!". Each method should classify a single re-read against the stored value, so the three messages fit together. The doc comments should describe that behaviour.

Right now reportClockTrend and several sibling methods in DemoDates follow the same pattern. They store System.currentTimeMillis() in traveltime. Then they call System.currentTimeMillis() again inside the "<" condition and once more inside the "==" condition. So the two comparisons look at two different readings. The doc comment on reportClockTrend says so outright: three separate clock reads. The inline comment in the equality branch talks about the "third read".

That is the cause of the inconsistency. Say the second read equals traveltime. The "<" test is false. If the clock then ticks before the third read, the "==" test is also false and the method prints "Ok, time still moving forward". But the read it actually classified showed time standing still. The three branches are meant to be an exact split of one value: less than, equal, greater than. With two values they are not. A backwards clock adjustment between the second and third reads could cause the same kind of mismatch.

My fix is to read the clock once more into a local, now, and compare that one value against traveltime in both conditions. Then the classification is exhaustive and consistent. I could instead have reordered the tests or turned the chain into a switch on Long.compare. But a local variable keeps the current if/else shape and the messages exactly as they are. It is the smallest, clearest change, and it matches the same edit going into ErrorProbes, SampleHelper and PlaceholderTasks. Those classes use the same three-read pattern with their own stored variables (first, orderA and so on, time).

For the edge cases: the "<" branch is still only reached when the wall clock goes backwards between the two reads, because currentTimeMillis is not monotonic. That comment stays, reworded to say "the two reads". The equality branch now means the second read fell in the same millisecond as the first. The else branch means it was strictly later. I need to update the reportClockTrend doc comment to say two reads, with one value used for both tests. I also need to fix the "third read" wording in the equality-branch comment. The other copies of this block in the file get the same local-variable change. Their messages and structure stay the same. I should check the rest of the project for further copies.

A test would need control over the clock, and these methods call System.currentTimeMillis directly, so a direct unit test is awkward. What matters is that exactly one message is printed per call and that it matches the single re-read. With a clock source that can be injected, a fixed reading equal to the stored value should always give "Time stood still!", whatever happens afterwards.